Tests need to prove that the word and catalogue lists are handed to their adapters only on the main thread, together with the change notice a ListView requires. Right now no test helper can wait for a worker thread's message without also delivering it, so this ordering goes unchecked.

The test helper class has `until`, which idles the main looper between checks of a condition. That runs any pending messages right away. It cannot show the state between "the worker has posted" and "the main thread has handled it", and that gap is exactly where a field replaced on the worker thread would let a ListView's adapter count drift from its own count.

I want a second waiter that leaves the looper alone. It polls `handler.hasMessages(what)`, sleeping 10 ms, for at most 500 rounds, and then asserts with the same "timed out" message. It takes the Handler and the message code because the two activities use different codes. Once it returns, a test can check that the list's count still equals the adapter's count, then idle the looper and check the loaded row count. It needs an import of android.os.Handler.